The service screen's back navigator cannot return a result. Going back from it should hand a Boolean, meaning whether to refresh, to the service details route that opened it. That route should receive the value typed to the service destination, not as a separate result type.

Today ServiceDestination builds its navigateBack object with m_2(navBackStackEntry), remembered on the back stack entry. It is unclear what m_2 is. It takes only the entry, so it carries neither the navController nor the origin destination class nor a result type. On the other side, ServiceDetailsDestination asks for resultRecipient<ServiceDetailsScreenNavResult>(), which is keyed only on that single type. I will replace the call with compose-destinations' ResultBackNavigatorImpl, giving it navController, navBackStackEntry, ServiceDestination::class.java and Boolean::class.javaObjectType. The boxed class matters because the value goes through the saved state as an object, not a primitive.

The recipient side has to match: resultRecipient<ServiceDestination, Boolean>(). ServiceOverviewRoute's parameter becomes ResultRecipient<ServiceDestination, Boolean>, and the route probably still needs to consume it. I keep the remember on navBackStackEntry so the navigator is rebuilt only when the entry changes. A test should check that navigating back with true from the service screen delivers true to the overview recipient. It should also check that going back with no result delivers nothing.